The Facebook mediation adapter is hard to read and to debug. Its log lines carry the one-letter tag "e", so nothing in logcat shows that they come from Facebook. It logs through a helper class with an unclear, numbered name. The boolean flag on createNative is called vastEnabled, although it actually chooses between a native banner ad and a regular native ad. The adapter's log tag, its logging calls and that flag's name should all say what they mean, in line with the other adapters. Ad loading and callback behaviour must stay exactly the same.

Today every log call in this adapter goes through Logger2.debug or Logger2.error with TAG set to "e". That covers the banner, interstitial, native and rewarded-video listeners, plus the placement-id check in hasValidIds. Someone reading logcat sees a line tagged "e" and cannot tell which network produced it. The other adapters have the same kind of one-letter tags ("d", "b", "f"), so they cannot be told apart either. The fix is to give each adapter a tag equal to its class name, here "FacebookAdapter", and to switch the import and every call site from Logger2 to Logger. The other adapters are getting the same treatment at the same time, so the whole mediation layer moves together.

I want a plain string literal for the tag, not something derived from getSimpleName(). The other adapters use literals, and a fixed string stays stable however the class is packaged. Before switching, I need to confirm that Logger offers debug(String, String) and error(String, String) with the same meaning Logger2 had. I also need to decide whether Logger2 is deleted outright. If it is, every remaining import of it in the project has to move, not just the adapters I am editing.

The createNative parameter is the second issue. The comment already says the boolean picks a NativeBannerAd over a NativeAd. It is stored in nativeBanner before the hasValidIds check, so that nativeListener and registerViewForInteraction agree on which ad type was requested. Nothing about it has to do with VAST. I am renaming it to crossPlatform. That name probably matches what callers pass in, but I still need to check the parameter name on the SolteBexAdapter declaration and make it match. Java does not require override parameter names to agree, but a mismatch would reintroduce the same confusion. I am not renaming the field or changing the order of the assignment and the id check. That ordering is deliberate and the comment explains why.

One alternative would be to leave the parameter alone and just expand the comment. But the comment already tells readers to ignore the name, which is exactly the smell I want to remove. Another option is to merge the parameter with the nativeBanner field under a single name. That would touch the listener and the view-registration code for no behavioural gain, so I am keeping the change to the parameter only.

On edge cases: the only externally visible effect is the log tag. Any filter or saved logcat query that matched "e" will stop matching and will need "FacebookAdapter" instead. Log message text, the order of callbacks and the exceptions handed to bannerDidFail, interstitialDidFail, nativeObjectDidFail and rewardedVideoError all stay as they are. When the id is missing, createNative still returns false after setting nativeBanner, and setAdChoicePosition still runs only when preference is non-null.

A test should call createNative with a valid placement id and true, and check that the native-banner path is used: a NativeBannerAd is loaded and the timer is scheduled. It should do the same with false for the NativeAd path. A third case should call createNative with an empty placementId and confirm that it returns false and logs "Verify your ids" at error level under the "FacebookAdapter" tag. Apart from that, a clean build of the module with no remaining references to Logger2 is the main check.